The delivery details screen crashes when a bill's details come back without customer information. The header reads the customer's name and phone without checking first. The screen should still open and show the rest of the details when the customer record is missing, leaving the header empty.

Right now, once the bill details arrive, the activity takes `dbBillDetailsRes.getCustomerModel()` and calls `getCustomerName()` and `getPhone()` on it straight away. It fills `mTvNameFirstTop`, `mTvNameTop` and `mTvPhoneTop`. When the model is null, the first of those calls throws and the screen dies. The empty-name case is already handled by the ternary around `substring(0, 1)`. Only the missing-model case is open. I'll wrap the three header setters in a `CheckUtils.isEmpty(customerModel)` guard. I won't return early, because `mAdapter.setDbBillDetailsRes` and the `OrderDetailsVo` handling after it still need to run. Skipping them would leave the list blank for no reason.

The adapter has the same problem. Its info holder reads the customer model, so I'll have it return early there when the model is empty. The vehicle config image loads get a guard too. A test should feed details with a null customer model and check three things: no crash, header views left empty, and the adapter still receives the data.